Our list screens switch their loading/empty/error layout by passing bare numbers (10 to 14) to `loadDataLayout.setStatus`. Nobody can tell from the call which state a screen is asking for. A wrong digit compiles fine and shows the wrong state. The same numbers are spread across many fragments and activities, including the patient upload info list, the consultation lists and patient search. I want every such call to say which state it means by name, with on-screen behaviour unchanged.

Today `PatientUploadInfoListFragment` calls `loadDataLayout.setStatus` with raw integers. It uses 10 in `createModel`, 11 when data arrives, 12 for an empty result and in `onDismiss2`, 13 when `patientId` is blank and in `showUploadsEmpty`, and 14 in `showError`. From how they are used across the screens, 10 probably means loading, 11 success, 12 empty, 13 error and 14 no network. Nothing in the call sites says so. That is the whole problem: the meaning lives only in whoever wrote the number.

I'll replace each literal with a named constant on `LoadDataLayout`: `LOADING`, `SUCCESS`, `EMPTY`, `ERROR` and `NO_NETWORK`. I need to check whether these already exist there. If they don't, I'll declare them with exactly the values 10 to 14. The point is a purely mechanical rename, so each call must keep the same value it passes now. A local enum or per-screen constants would fix only one file. Putting the names on the layout class gives every caller one vocabulary.

I'll make no behavioural tweaks while doing this. Reload-button visibility and the `notifyDataSetChanged` call stay exactly where they are. The same substitution has to happen in the other callers: the running, waiting and complete consultation lists, patient search, the associated-hospital upload list, and any other file still passing numbers. I'll grep for `setStatus(1` to catch stragglers.

A test should pin each constant to its numeric value. It should also check that the fragment's callbacks still set loading, success, empty, error and no-network as they do today.